The suspend-lambda classes that broadcast peripheral updates implement the raw `Function2` type, and their `invoke` casts the result of `create` straight to the concrete class. Now that they build against the Kotlin coroutine runtime types, they should compile cleanly, with no behaviour change.

Each of these classes, including `BroadcastUpdateConnectedSignal`, extends `SuspendLambda` and implements `Function2` with no type arguments. `invoke(p1, p2)` calls `this.create(p1, (Continuation) p2)`, casts the result to its own class, and runs `invokeSuspend(Unit.INSTANCE)`. The raw `Function2` probably draws raw-type warnings. The direct cast from whatever `create` is declared to return to the final class may be flagged or rejected, depending on that declared type. I can't rule that out without checking `create`'s signature, so I'll make the cast work in either case.

My fix is to parameterize the interface as `Function2<Object, Object, Object>`, which matches `invoke(Object, Object)` returning `Object`. I'll also route the cast through `Continuation` before narrowing to the concrete class. I'm not rewriting `create`'s signature in every class, because a two-step cast is smaller and leaves runtime behaviour unchanged.

The same edit is needed in every sibling class, including the data dispatch, unit, complete, result, request, feedback and empty signal classes, plus `ConfigInitContinuation` and the GPS service's `UpdateCoroutine`. A test should pin that `invoke` still builds a fresh instance through `create` on each call and returns what `invokeSuspend` returns.